The daily report screen has two faults. When a reading has no protein value, the estimate is computed from the body fat percentage instead of the body weight, so the protein figure users see is wrong. Sharing the report to WeChat, WeChat Moments, Sina Weibo or QZone gives no feedback: the app never learns that a share succeeded, failed or was cancelled. Protein should be estimated from weight and muscle, and every share should report its outcome.

In TodayReportActivity, when weight.getProtein() is 0 the code fills it in with BodyCalculator.getProtein(weight.getFat(), weight.getMuscle()). The first argument is a fat percentage, but the formula wants body weight, so the estimate is off by the ratio between the two. The BodyReportActivity screen has the same slip, and there the filled-in value is also written back onto the Weight object that goes on to ParameterInterpretationActivity_. I'll pass getWeight() in both places so the two screens agree. Readings that already carry a nonzero protein value are left as they are.

The share handler picks a platform for each button and calls platform.share(...). Only after the switch does it call setPlatformActionListener(shareListener), and an existing comment already says the listener is attached after share() has run. Because share probably starts the operation right away, callbacks can fire before any listener is set, so shareListener never hears the result. Moving the one call after the switch to before share() would mean restructuring the switch, since share() is called inside every case but the default. It is simpler to set the listener in each of the four cases, right before its share() call, and drop the call after the switch. Any default case that selects no platform stays as it is.

A test should pin down that a reading with zero protein gets a value derived from weight and muscle, and that both report screens show the same figure. It should also check that a share to WechatMoments has the listener attached when share is called, so the completion callback reaches the activity.